Passing a Style through a Parcel is lossy for its optional numbers. If strokeOpacity, strokeWidth or fillOpacity is unset (null), writing the style fails on unboxing, so callers must fill every number first. Any style that does come back from a parcel has all three numbers set, so it overrides fields the sender meant to leave alone. A parceled style should come back with exactly the numeric fields it went in with, nulls included.

Right now writeToParcel calls writeDouble for strokeOpacity and fillOpacity and writeInt for strokeWidth. Those take primitives, so the boxed Double and Integer fields are auto-unboxed, and a null value throws before its field is written. The Parcel constructor reads with readDouble and readInt, so whatever it restores is always a concrete number. The javadocs on both methods admit this: numbers read back are never null, and a restored style overrides every numeric field. That is the problem, because null is how a Style says "leave this field as it is."

The fix is to write these three fields with writeValue and read them back with readValue, casting to Double or Integer and passing that class's class loader. writeValue records a type tag before the value and has a distinct encoding for null, so null survives the round trip. A hand-written flag byte per field before each primitive would also work, but it adds more code for the same result. The read order must match the write order exactly: markerUrl, strokeColor, strokeOpacity, strokeWidth, fillColor, fillOpacity, markerDisplay, shapeDisplay. I'm keeping that order and updating both javadocs. The boolean fields are still written as unboxed bytes, so they still need to be non-null, and the comment keeps saying so. I'm leaving them alone here.

A test should round-trip a style with all three numbers null and check they come back null. It should also round-trip one with values and check they come back equal. A mixed case, such as strokeWidth set and both opacities null, would catch ordering mistakes. The byte layout changes, so any parcel stored with the old format won't read correctly. That probably isn't an issue for transient Parcelables, but it's worth a look.